The home repository's query methods each catch every Exception and turn it into an error result. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the repository swallows the cancellation and hands back an error value instead of letting the coroutine stop. Callers may then treat a cancelled load as a failed one, for example by showing error state or logging, and structured cancellation stops propagating. Cancellation should pass through every method in this repository untouched, while real failures keep being reported as errors as they are today.

Every method in HomeRepositoryImpl follows the same shape. It sends one GraphQL query through `client`, wraps `response.c` in `Resource.Success` (sometimes after a check on `response.b()`), and catches `Exception` to return `Resource.Error(exception)`. The class comment says as much: any Exception raised becomes a Resource. These methods are suspending, and some run inside `withContext` with a `CoroutineDispatcher`, so the call into the client is a suspension point where cancellation shows up as a thrown exception.

The cause is plain. `CancellationException` is a subclass of `Exception`, so the broad catch takes it in. When the caller's job is cancelled, the suspended client call throws, the repository catches it, and it returns `Resource.Error` as a normal value. The coroutine then goes on running code after the call that should never run, and the caller can't tell "the user left the screen" apart from "the network failed". That breaks the cooperative cancellation contract that kotlinx coroutines rely on.

The smallest fix that keeps today's behaviour for real failures is a more specific catch clause before the generic one in each method, one that rethrows `CancellationException`. Kotlin tries catch clauses in order, so the specific one wins for cancellation and everything else still falls into `Resource.Error`. I could instead check `exception is CancellationException` inside the existing catch, or wrap everything in a shared helper such as a `runCatching`-style function. But `runCatching` has the same swallowing problem. A helper would mean restructuring all these methods, some of which branch on `response.b()` inside the try. A separate catch clause is explicit, local, and matches the existing style. I'll import `kotlin.coroutines.cancellation.CancellationException`. On the JVM that is an alias for `java.util.concurrent.CancellationException`, the type that kotlinx coroutines throws, so it matches what arrives at runtime.

There are edge cases. `TimeoutCancellationException` from `withTimeout` is also a `CancellationException`, so it will now propagate rather than become an error. That is the usual coroutine expectation, though any caller that relies on a timeout turning into `Resource.Error` probably needs a look. One method nests its try inside another block with deeper indentation, and it needs the same treatment at its level. I also have to cover the methods that branch on `response.b()` in the try body, not only the simple ones. I'm deliberately not touching the missing `b()` checks that the inline comment notes. That is separate behaviour and out of scope here.

Nothing else in the file needs to change. The public signatures stay the same and still return `Resource`. Callers now see cancellation as an exception at the suspension point, which their own coroutine machinery already handles, so they probably need no changes. It's still worth checking whether any caller wraps these calls in its own broad catch with the same flaw.

A test should pin down both paths for at least one simple method and one that checks `b()`. First, when the client call throws a `CancellationException` (or the calling job is cancelled mid-call), the repository method rethrows it and does not return `Resource.Error`. Second, when the client throws an ordinary exception, such as an IOException-style failure, the method still returns `Resource.Error` wrapping that same exception. A third check could launch the call in a test scope, cancel the job, and assert the job ends up cancelled instead of completing normally.